Collecting the logcat dump in the developer options screen never closes the reader over the logcat output and never destroys the spawned process. Repeated use can leak file descriptors and leave child processes behind. The resources should always be released, even when reading fails.

Right now the method builds a StringBuilder starting with the version info. It then runs "logcat -d" through Runtime.exec and wraps the process's input stream in a BufferedReader, reading the output line by line. Both the Process and the BufferedReader are locals inside the try block, and nothing ever closes them. On success or on an IOException, the stream stays open and the process is never destroyed. Every time someone grabs logs, a pipe and possibly a zombie process are left behind.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader if it exists, logging a separate message if closing throws, then destroys the process if it exists. I'm not using try-with-resources because Process isn't Closeable here, and the project's minimum API level would need checking. The null checks cover an exec failure, where nothing was created. A test should confirm the returned text still starts with the version info and that the reader is closed and the process destroyed, including after a read error.